Several adapters and fragments read the first shop image of an entity through an explicit downcast to CommodityImage. Some also carry other casts that do nothing. Those classes import a type that is used only for these casts. The casts add noise and IDE warnings without changing behaviour. Please remove the casts and the imports they leave unused. The image URLs each screen displays must stay exactly the same.

In HomepageAdapter, both places that load the entity image call getShopImages().get(0) and cast the element to CommodityImage before calling getImg_normal(). The other occurrences have the same pattern. That is the fallback branch taken when there is no entity image, and the branch that uses the shop image directly. The cast only compiles cleanly, and is only removable, if getShopImages() is typed so that its elements already expose getImg_normal(). The sibling files drop the same cast, which suggests the list is declared as a generic List of CommodityImage. I still need to check the Entity2 declaration before relying on that. If it is a raw list, dropping the cast will not compile. Once the cast is gone, the CommodityImage import here is unused and can go.

I'm keeping the size() > 0 guards and the emptydate fallback as they are. This only removes a cast, so there is no new edge case. The other files need the same cleanup. In CustomerProductsDetialFragment that means the EntityImage2 cast and its import. The remaining redundant casts in HomeAdapter go too: the BaseHolder cast, the long cast, and the int casts around getDimensionPixelSize. There is no behaviour to test. A successful compile, with the same URLs passed to the image loader, is the check.